Two abstract accessors on the album list page carry names that do not match what they return. The one called `getAllImages` actually hands back the album or group list, and the one called `getSelectedAlbums` hands back the full image list, not a selection. One subclass even has a comment apologising for the mismatch. Every reader of the select-all check, the rename-duplicate check and the menu-building code has to translate mentally, which invites mistakes. I want the two accessors named for what they return, with page behaviour left exactly as it is today.

Right now `GroupListPage` declares two abstract methods, `getAllImages` and `getSelectedAlbums`. `AllImagesPage` implements them by returning `imageAdapter.getGroups()` and `imageAdapter.getImages()`. `SelectableGridView` returns `adapter.getAlbums()` and `adapter.getAllImages()`, and carries a comment that its `getSelectedAlbums` really returns all images. So the first method gives the albums and the second gives the images. The callers are written against that reality. Select-all compares `selected.size()` with the album list and the share selection with the image list. The duplicate-name check passes the album list to `GroupManager.hasBucketName`. The edit action refuses only when both lists are empty.

The fix is a rename, not a logic change. I'm calling the album accessor `getAllAlbums` and the image accessor `getAllImages`. The awkward part is that `getAllImages` survives as a name but flips meaning, so every call site has to be rebound at the same time. Otherwise a call that meant albums silently starts reading images. I considered keeping the old names and just adding comments, but the existing comment in `SelectableGridView` shows that approach already failed to help. I also considered swapping the bodies in the subclasses instead of the call sites. That would leave the callers reading wrong, which defeats the purpose.

Both subclasses must change in step, with their overrides renamed and their bodies untouched. I'll drop the apologetic comment in `SelectableGridView` since it no longer applies. I still need to search the project for any other subclass or direct caller of these two methods, because a missed override would break compilation, or worse, bind to the wrong meaning. Some nearby comments also still need a look. The sort comment speaks of a selected album, but the check is really on the image list being non-empty. The slideshow comment speaks of three images, while the count is taken from the album list. I'm not changing either check here, since this work is meant to preserve behaviour.

Tests should pin the existing behaviour across the rename. Select-all should report selected only when every album and every image are chosen. A name matching an existing bucket should keep the rename dialog open. Sort should appear exactly when there are images. Slideshow should appear at the same threshold on the same list as before. Edit should show the no-content toast only when both lists are empty. These should be run against both subclasses.